Two profile screens that users reach every day have no automated coverage. One is the tabbed profile (TabUserInfoActivity) that opens from an incoming friend request. The other is the list profile (UserInfoActivity) that opens for a stranger. Nothing checks that agreeing on the tabbed profile really makes the two people friends, both in the IM contacts and on the server. Nothing checks that the stranger's card shows the right name and number, that following works, or that "add friend" hands the right person on to the request screen. A regression on either screen would go unnoticed, so both flows need end-to-end tests.

The user-page tests already drive the home page, remark setting and nickname screens against real registered users. They lean on shared helpers such as `open`, `text`, `toast`, `waitFor`, `name` and `no`. The two profile activities are not exercised at all, so I am adding one test for each to the same test class, reusing those helpers.

The tabbed profile only shows its agree and refuse controls when it is opened for a request. It needs three extras: `EXTRAS_NIALNO`, `EXTRAS_FROM` set to `FROM_REQUEST`, and `EXTRAS_MESSAGE` carrying the system message. I could construct that message by hand, but then the test would not prove the screen works with what the IM SDK really delivers. So I have user b send a real request to me through `FriendsTest.ask`, log me into IM with `Chat.im(me)`, and read the newest system message with `querySystemMessagesBlock(0, 1)`. Both users are freshly registered, so that first message should be b's request. If other system messages ever arrive first, this is the assumption that would break.

The screen loads asynchronously. I wait until `tv_agree` exists and `isShown()`, not just until it is non-null, because the apply area could be inflated but hidden. Then I check that the title carries b's name. After clicking agree, I want three pieces of evidence, because any one alone could pass while the feature is broken. The UI should change: the greet button reads "发消息" and `layout_apply` is no longer shown. The NIM `FriendService` should report b as my friend. The backend's `userInfo/queryUserFriend` should list b's nailNo as its first entry. Asserting only the UI would miss a case where the screen updates optimistically but the server or SDK call fails.

The list profile is opened with `FROM_ELSE` after `Chat.user()`, which probably signs in a plain user. I wait for `tv_user_name` to match b's name. Then I check the exact card text, "指尖号：" followed by b's number, and that the add button reads "加好友" for a stranger. Following is pinned in two ways: by the exact toast "关注对方成功\n并已订阅对方动态", and by the button then reading "已关注". That distinguishes a real success path from a button that merely toggles.

For add-friend, I don't want to go through the whole request flow again, because the friends tests likely cover it. What matters here is the handoff. I click `tv_add` and take the `SendRequestActivity` intent via `started`. Its "bean" extra should be a `StrangerBean` whose nailNo equals the one in b's server record. Comparing against `b.record()` rather than `no(b)` ties the check to server data and not to what the screen itself displayed.

The only other change in this file is imports: `SystemMessageService`, the two profile activities and `SendRequestActivity`. I use the bean class fully qualified at its single cast. The tests need no change to the app itself.